The logger interface that tracker users implement and pass to `withLogger` has a misleading name, `ConnectionRecord`. It has nothing to do with connections; it is the tracker's logging contract. Anyone plugging in a custom logger should see a clear, descriptive type name.

Right now `TrackerConfigBuilder` keeps a `logger` field typed as `logger.ConnectionRecord?` and defaults it to `TrackerLoggerAndroid()`. `withLogger` accepts a non-null `ConnectionRecord`. `TrackerConfig.logger` and `TrackerLoggerAndroid` depend on that same type. The interface exposes `logEnable`, `logDebugEnable` and `log(tag, message)`, so it is plainly a logger, and the name `ConnectionRecord` hides that from anyone reading the builder's public API. I am renaming the interface to `JsonTrackerLogger` in its own module, keeping its `logger` package. I am not adding a typealias, because leaving the old name in place would keep the confusion around.

This is a type rename only. Nullability, the default Android logger and the builder's fluent return stay as they are. Every import and use site of the old interface also needs updating, including any other implementations elsewhere in the project. A compile of all modules, plus a simple test that passes a custom `JsonTrackerLogger` through `withLogger` and sees it in the built config, should pin this down.